The RedBook share handler reacts to image loading and compression progress by matching bare numbers: 1 for start, 3 for a ready bitmap or file, 2 for failure. Nothing in the code says what those numbers mean except a nearby comment, and the same literals are repeated across the DingTalk and Feishu handlers too. Reading or changing these callbacks means guessing which number is which, and a mix-up would silently send the user down the wrong path. The state checks should read by meaning, the same way in every share handler, with no change to behaviour.

Right now both branches in the RedBook handler, the URL one through BitmapCompressor.loadBitmapFromUrl and the local-file one through BitmapCompressor.compressImage, switch on raw integers. On 1 they call onStart, on 3 they write the bitmap to a temp folder or check the compressed file and share it, and on 2 they call onError with the message. The only things that document the meaning are a comment ("1 start, 3 result file, 2 error") and habit. The order 1, 3, 2 in the when blocks also reads oddly, which makes a slip easy.

I'll use named constants from ImageLoadCodes in com.mivaro.sdk.share.utils: STATE_LOADING, STATE_SUCCESS and STATE_FAILED. The other handlers are being switched to the same names, so every caller of the compressor reads the same way. I could declare private constants inside this handler, but that would copy the mapping into each handler again. The shared object sits next to BitmapCompressor, and its definition needs to be checked so that it matches what BitmapCompressor emits: loading is 1, failed is 2, success is 3. Replacing the callback with an enum or sealed type would be cleaner, but it changes BitmapCompressor's signature and every caller, which is more than this cleanup needs. Because when matches on values, a constant with the wrong value would compile fine and quietly skip a branch.

Behaviour must stay exactly the same, including the existing null-file path, which logs "rednote share file is null". The bodies stay as they are, and the only other edit is the import. A test should drive each callback with the three states and check that onStart, the share or success path, and onError fire as before. It should also check that any other state value still does nothing.